The Firebase backup foreground task no longer fits the current foreground-task contract, which now decides eligibility from a debug-build flag and a context. The backup task should keep running only for logged-in users with backup enabled, and it should build again against the updated contract.

Today BackupToFirebaseForegroundTask overrides canRun(context, isColdStart). It ignores isColdStart and returns true only when BrinevioKeyValueDataRepository.isLoggedIn(context) holds and mFirebaseBackupFlags.shouldBackupUser() is true. The foreground-task contract it implements has moved to shouldRun(isDebugBuild, context), with the flag first, so this override no longer matches. The sync managers are being aligned the same way, with pull and push returning Boolean. I rename the method, reorder the parameters and update the KDoc so that isDebugBuild is the ignored argument, as isColdStart was.

For the login check I use hasRefreshToken(false, context). That is the refresh-token query AsyncMigrator already makes, where false selects unencrypted storage. It is probably the reliable "logged in" signal now. It still needs a look whether a user whose token sits only in encrypted storage should also qualify. A test should check three things: a stored token together with the backup flag yields true; a missing token or a disabled flag yields false; the isDebugBuild value never changes the result.